After the home popup dialog is dismissed, its image carousel can keep going. An image load that was already in flight still finishes and schedules the next rotation. Once the dialog is closed, rotation should stop completely, so no background image loading or handler work continues.

Right now, `onDismiss` calls `handler.removeCallbacksAndMessages(null)`. That clears whatever is queued at that moment. The catch is that the image-load callback schedules the next image on its own once a load completes, and it does this even when the load fails. If a load is still in progress when the dialog is dismissed, its callback runs afterwards. It then checks only `data.size() <= 1` and posts a new delayed rotation, which brings the loop back on a dialog that is already gone.

My fix is a `mDismissed` field that I set in `onDismiss` before clearing the handler. The callback then returns early when that field is set, in the same place as the single-image check. Clearing callbacks alone can't handle anything that gets posted after dismissal, so the guard has to live where the scheduling happens. A test should dismiss the dialog while a load is pending with several images, then confirm nothing new is posted to the handler and no further image loads start.